When fans publish a guess with a ticket as the prize, the ticket list opens, but tapping a ticket does nothing. The chosen ticket never reaches the publish screen. Tapping a ticket should pick it, close the list, and attach that ticket to the guess.

Right now ChooseTicketActivity fills ticketListView through TicketListViewAdapter but sets no item click listener. The fans' publish screen also starts it with plain startActivity, so even a selection would have nowhere to go. I am keeping the list as a result-returning screen. On item click it calls setResult(RESULT_OK) with the tapped GuessPrice under the extra "choose_ticket_key" and then finishes. The publish screen starts it with startActivityForResult under a new request code and reads the GuessPrice back in onActivityResult. That follows the existing request-code flow it already uses for paying and setting money to the package. It is cleaner than sharing state through a static or an event.

guessPriceList is assigned just after the listener is registered, inside the same callback. A tap can only arrive later, so the list is already set by then. I map position straight to the list, which assumes the list view has no header rows; that probably holds. GuessPrice must be Serializable, which needs a look. Backing out of the list produces no RESULT_OK, so onActivityResult should only act on a real result. A test should open the list, wait for both tickets, tap the second, return the result, and confirm that the published prize carries that ticket's id.